The action-center request wrappers still build their requests through the old app-context parser builder. They also import ResponseParseException and AppUtils from old package locations. All of them should send through the session manager's private-response path and use the current package locations. That keeps action-center calls consistent with the rest of the app.

Right now ActionCenterDetailsListWrapper.buildRequest builds a map from AppUtils.buildSearchParams(key, null) and adds "CombinedKey" from keySource.combinedKey. It then hands the map to BankApplication.getAppContext().buildParser(urlPath, request). The sibling wrappers also hand their requests to buildParser. ActionCenterDetailLinesWrapper, ActionCenterTypeWrapper2, the block/unblock/delete-user wrapper and the ACCNR wrapper each go through buildParser with either a map or null. I'm routing all of them through BankApplication.instance.getSessionManager().getPrivateResponse, because that is the session-aware entry point. I'm keeping the parameter maps exactly as they are: the same keys, and null where nothing is sent. The only thing that moves is the transport.

The imports move with this. ResponseParseException now comes from app.http.error. For this file AppUtils comes from app.util. The JSON-parsing wrappers use app.util3.AppUtils in place of JsonUtils. That split is unclear, and I probably should check that both packages really expose the helpers being called. The wrappers that aren't shown need the same treatment. A test should pin down that buildRequest passes urlPath and the same parameter map, including CombinedKey, to getPrivateResponse.